The event message listener still relies on an unclear `Lazy` type from an odd package and calls an opaque `d()` on the decrypt result. It should use Dagger's standard `Lazy` and the plain Rx blocking call, matching the rest of the codebase, so it keeps compiling and stays readable.

Right now EventMessageListener imports `Lazy` from `com.fenlazo.familyshield.wind.realm`, and that name is unclear. When a message element is not a JSON object, it reads `keyId` and decrypts the string through `cryptoService.decrypt(keyId, msgStr, mediaType).d()`. The `d()` call probably waits on a reactive result and returns the plaintext. Elsewhere the same style of cleanup is underway: AccessTokenInterceptor now uses `dagger.Lazy` and OkHttp's `Interceptor`, and EventPublisherImpl now uses named RxJava 2 types. So I switch this file to `dagger.Lazy` and call `blockingGet()`, which is probably what `d()` did. I choose this small in-place fix over restructuring the listener to be asynchronous, because I want the behaviour to stay the same.

I still need to check that `PubNubCryptoService.decrypt` returns an RxJava 2 `Single`. If it returns a `Maybe`, `blockingGet()` can return null, and `Json.fromJson` would then be given a null string. I also need to check that every injected `Lazy` field in this file is still read through `get()`. `blockingGet()` rethrows a failed decrypt as a runtime exception on the callback thread, so I should confirm how that failure surfaces here.

A test should cover two cases. First, an encrypted string message with a `keyId` is decrypted and parsed into the expected element. Second, a message that is already a JSON object skips decryption entirely.